The laser map view manager no longer lines up with the map editor's state class. Toggling the `edit` prop on the laser map, and deciding whether incoming appointed-spot, sweep-region, no-go-area and virtual-wall data (and their colors) should be drawn directly or held by the editor, go through edit-mode calls the editor class does not provide. The module therefore fails to build against it, and laser-map editing is unusable. The laser map should enter and leave edit mode and route its data through the editor the same way the vision map module now does.

The laser map view manager asks the editor's singleton about edit mode in two ways. The `edit` React prop calls `setEditMode(map, isEdit)`. Each data path checks `isEditMode(map)` inside its handler runnable: appoint data, sweep region data, virtual area data and virtual wall data. When the map is not in edit mode, the manager draws straight onto the map with `drawAppoint`, `drawSweepRegion`, `drawVirtualArea` or `drawVirtualWall`. When it is in edit mode, the manager hands the data to the state manager instead. The three color props use the same check. In edit mode they store the color in the state manager, falling back to the default sweep or virtual color when the string is empty.

`SweeperMapStateManager` now has a readable public API. Edit mode is expressed as `setEdit(StateBaseMap, boolean)` and `isEditing(StateBaseMap)`. There is no `setEditMode` or `isEditMode`, so every call site here is broken. The vision manager has already moved to `getInstance().setMapState`, `addRectWithType`, `refresh` and `getMapPoints`. The laser manager is the remaining caller still on the old vocabulary.

I will rename the calls rather than add `setEditMode`/`isEditMode` aliases to the state class. Aliases would leave two names for one concept. `StateBaseMap` itself already calls `isEditing(this)` to pick between editor colors and overlay tags, so the class, the map base and both view managers should all speak one vocabulary. The control flow in this file stays as it is: only the method names change, and the draw-versus-store branching is untouched.

The semantics behind the new names matter for edge cases. The editor holds a single `editMap` reference. Calling `setEdit(map, true)` on a second map steals edit mode from the first. Calling `setEdit(map, false)` clears edit mode only when that exact map is the one being edited, so a stale "false" from another map leaves the active one alone. `isEditing` returns false for a null map. Entering edit mode calls `refresh(false)`, which redraws stored regions, walls and the appointed spot only once `mapReady` has been set. Data arriving before readiness is therefore stored and shown later, not drawn too early. Both methods take a `StateBaseMap`, so `TYRCTLaserMap` must extend it. That is probably already true, but I still need to confirm it compiles.

Several other calls in this file keep their existing names: `setAppointPoint`, `setSweepRegionColor`, `setVirtualAreaColor`, `setVirtualWallColor`, `setVirtualAreaData` and `setVirtualWallData`. These still need checking against the new class's setters, along with whatever the sweep-region edit branch calls. I also need to confirm that `getPointListByArray` yields the `List<List<PointF>>` shape the map's draw methods now take. Finally, a project-wide search for remaining `isEditMode`/`setEditMode` uses is warranted, in case another view manager still uses them.

Tests should pin several behaviours. Setting `edit` true on a laser map makes `isEditing` true for that map. Setting it false on a different map leaves edit mode in place. While editing, region, area, wall and appoint props go to the state manager and appear in `getMapPoints()` rather than being drawn directly. While not editing, they are drawn on the map. A color prop with an empty string while editing stores the default color.